The UI layer still refers to the old batching and popup types: a separate batch effect on the stage and a concrete popup layer type. The batching code has been merged into one batch renderer, and UiManager has to compile and behave as before against that API.

UiManager currently declares popupLayer as a PopupLayer and, during setup, adds a new BatchEffect to the stage before the configured effect factories. The shader side now exposes its batch as a BatchRenderer in place of MeshBatch, so the batching code has been merged. The UI manager should register that same renderer type as its stage effect instead of the old BatchEffect, keeping it first, ahead of the uiConfig.effectFactories loop, so the effect order is unchanged. The popupLayer field moves to Lifecycle, which is probably the broader interface the popup layer now implements. That keeps the field public but less tied to one concrete class.

What else needs checking: every caller that reads popupLayer and uses PopupLayer-specific methods needs a cast or a different access path. The BatchRenderer also has to be usable as a stage effect. A test should confirm the stage's first effect is a BatchRenderer and that the factory effects follow it in order.